The `ViewVideoRecommendBinding` class, like several sibling binding classes, sends its deprecated component-taking `bind` and `inflate` overloads to `ViewDataBinding.a(...)`. It is unclear what that name refers to, and it probably does not match the data binding library's entry points. The module may fail to compile, or these helpers may not be traceable to the library. These overloads should call the library's real bind and inflate helpers, and keep the same layout, parent, attach flag and component arguments. Callers should see no change in behaviour.

Today the deprecated `bind(View, Object)` overload casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.view_video_recommend)`. The two component-taking `inflate` overloads do the same with `ViewDataBinding.a(inflater, R.layout.view_video_recommend, ...)`. One passes a null root and false. The other passes the caller's root and attachToRoot. Nothing in the name `a` says which library routine is meant. The overloads rely on it resolving to the right one by argument shape. I expect that to break against the real `ViewDataBinding`, which probably exposes a static `bind(Object, View, int)` and an `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` for generated code.

The fix is to name those helpers directly. The `bind` overload calls `ViewDataBinding.bind` and both inflate paths call `ViewDataBinding.inflateInternal`. Every argument and its order stay the same, and so does the cast to `ViewVideoRecommendBinding`. So the no-parent path still inflates detached, and a layout mismatch still throws `ClassCastException` as the comment says. I am not picking `ViewDataBinding.inflate`, even though some sibling classes such as `ActivityMainBinding` use it today. That name is probably the public `DataBindingUtil`-style surface rather than the internal hook that generated bindings should use. Those classes are moving to `inflateInternal` as well, so every binding class ends up going through the same call.

The same rewrite is needed in `LayoutMeToolbarBinding`, `ViewVideoInfoBinding` and `ActivityLoginBinding`, plus the classes that call `ViewDataBinding.inflate`. Other binding classes probably need it too, and I still need to search for remaining `ViewDataBinding.a(` calls. A test should inflate `view_video_recommend` through both component overloads and through `bind`. It should confirm that a `ViewVideoRecommendBinding` comes back and that the root's attachment follows the flag passed in.